When the user leaves the launcher to uninstall an app, or for another app or the image picker, and then comes back, the launcher should be responsive again. Tapping an item such as "Other" should still open its dialog. The springboard should be shown. The launcher should reach its resumed state. The tests need to check this return path, not only the outgoing intent.

The removal test today taps remove, asserts that an ACTION_DELETE intent goes out for "package:com.test.app", and then goes straight to onBackPressed and restart(). Nothing checks what the user sees on returning from the uninstaller. A bug in pause, stop and restart handling would go unnoticed. Examples are a launcher left in a busy state, or one that keeps ignoring taps. I want the test to drive the real lifecycle with controller.pause().stop().restart().resume() before the test's restart() helper. Then it should idle briefly with Start.idle(100) and prove the launcher reacts by tapping "Other".

The tap should produce an alert dialog, so I assert getLatestAlertDialog() is non-null. Then I dismiss it, so the later onBackPressed and restart() steps start clean. A leftover dialog could hide the state that back handling should see. The neighbouring tests get the same kind of return check. The tap test asserts launcher.state is 2 after resuming. The item menu test asserts the springboard container is shown after the picker closes. Whatever production change fixes the resume path probably has to satisfy all three checks.